In DlparStatusBeanList, each of the six status bean arrays (memory, processors, processing units, weight, entitled memory, memory weight) is assigned through a doubled cast, such as `(DlparStatusBean[]) (DlparStatusBean[])`. The second cast adds nothing. It clutters the code and gives compilers and IDEs something to flag. The same cleanup is going on across other classes, and this one should read cleanly without any change in behavior.

Right now each list is converted with `toArray(new DlparStatusBean[0])`, and the result is cast to `DlparStatusBean[]` twice in a row before it goes into fields like `m_MemBeans` and `m_ProcsBeans`. The inner cast already yields a `DlparStatusBean[]`, so the outer one is pure noise. I'll drop one cast and keep the other. These lists are probably raw collections, which would mean `toArray(T[])` is typed as returning `Object[]`, and then one cast is still needed for the assignment to compile. That's why I'm not stripping both. Other files in the same sweep do remove the cast entirely where the return type is already an array, for example `record.toArray()` being assigned to `Object[]`. Here I can't be sure the list declarations are generic, so keeping one cast is the cautious choice.

The runtime behavior stays the same. The array type, its contents, and the order are untouched. The element-0 sort that the LatestStatus getters depend on still runs after these assignments. The only thing to confirm is that the class compiles with no new warnings. The existing tests on the bean arrays and the latest-status getters should pass as they are, and no new test is needed.